The Robolectric suite cannot reach anything that depends on the air detector's Bluetooth LE link. There is no way to switch Bluetooth on, let a detector appear during a scan, accept the main screen's connection, or push readings to the app. Because of that, several things go untested: associating a detector from the scanning screen, the level bands and icons on the readings pane, and the day, week and month charts built from uploaded readings. Every test class should get a simple, shared way to play the detector's side, so these flows can be pinned down.

The base test class `AppCase` already prepares each test in a fresh app. It clears statics before every test, and it offers `signIn()` to store the user id, token and name. It also has `text()` to read a TextView and a looper helper that waits for server answers. What it does not touch is Bluetooth. Under Robolectric the package manager probably does not report `FEATURE_BLUETOOTH_LE`, the app's Bluetooth permissions are not granted, and the adapter is off. So the scanning screen can only take its "not supported" path, and the main screen never gets a reading.

I want four helpers in the base class, because the detector, chart and level-rule tests all need them. The first is `bluetooth()`. It sets the LE feature on the application's shadow package manager, grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, gets the adapter through `BluetoothManager` and enables it. I'm leaning on Robolectric's shadows instead of adding a fake Bluetooth layer to the app. The app's code then runs unchanged against the real framework classes, and the tests describe what a phone does, not how the app is built.

The second helper, `advertise()`, fetches a remote device for an address and sets its name on the shadow, which may be null. It then calls `onLeScan` on the adapter's single registered LE scan callback. `getSingleLeScanCallback()` assumes the scanning screen has registered exactly one callback. That fits a screen that scans once, but a test that advertises before the scan starts, or after it stops, will fail loudly. I think that is the right outcome. Repeated advertisements from one address and unnamed devices are left for the screen to handle; the detector test checks that each device is listed once and that "未知设备" appears when there is no name.

The third, `connectDetector()`, plays the detector at a fixed address, which I keep in a protected `DETECTOR` constant so every test uses the same one. It builds a primary service with one characteristic that has `PROPERTY_NOTIFY` and the client configuration descriptor `00002902-…`. The main screen probably writes that descriptor to turn notifications on, so it has to exist. The service and characteristic get random UUIDs, which presumes the app finds the characteristic by its notify property and not by a fixed UUID. I still need to look at how MainActivity chooses it. The service is made discoverable on the first GATT the device holds, and then a successful connection is simulated. `getBluetoothGatts().get(0)` means the main screen must already have called `connectGatt`, so callers start main with a stored address first.

The fourth, `send()`, sets the string bytes on the characteristic and calls `onCharacteristicChanged` through the GATT's shadow callback. That matches a notification, since readings arrive as comma-separated values such as "35,0.05,20,40". I'm also replacing the fully qualified `android.content.Context` in `signIn()` with an import, now that Context is imported for the new code.

The tests that use these helpers should pin down several things. Backing out of the first-start association screen records the "1" address and does not ask again. Without LE, the screen shows the not-supported toast and closes. A scan lists each detector once, and tapping one stores its address and stops scanning. Each level band includes its upper edge, for example 50 is class 1 and 51 is class 2. The charts show exactly the uploaded readings of the chosen kind, and they are empty when there are none.